When the inputs map passed to BindableSQLDAO holds a key whose value is null, execution fails with a NullPointerException. Callers need a null input to be bound as SQL NULL so the query runs as normal, for example filtering on a nullable column.

The binding loop in BindableSQLDAO walks the keys of the inputs map. For each key it fetches the value and calls param.getClass(), which it uses to pick a bind method by reflection. A null value has no class, so that call throws before any binding happens, and the existing comment says as much. The fix is to check for null first: call qry.bindNull(key, Types.VARCHAR) and continue to the next key, skipping the reflective lookup. A null carries no type, so there is nothing better to infer from. VARCHAR is a reasonable default that most drivers accept for a null on any column type. Adding a per-key type hint would mean an API change that callers don't need. I need to import java.sql.Types.

A test should run execute with a map whose only value is null. The statement should be prepared with the placeholder swapped in. Then setNull should be called on position 1 with type 12 (VARCHAR), then executeQuery, and the result should be an empty list with no exception.